When the works save folder on the personal centre screen cannot be listed, a rescan of the works library fails instead of showing nothing. This happens, for example, when the folder has been replaced by a plain file. The screen should then show an empty works list with the count reading "作品(0)". A rescan should also only change the shown works list on the main thread, so the UI never sees a half-updated list.

In PersonCenterActivity the works scan calls File(imgPath).listFiles() and loops over the result directly. It keeps plain files that LoadImageUtil.isVideo accepts and skips subfolders. listFiles() returns null when the path is not a listable directory. Iterating that null in Kotlin throws, so a save folder that has turned into a file breaks the rescan rather than giving zero works. The smallest fix is to iterate fileNames.orEmpty(). That treats an unlistable folder as holding no works, and the existing flow then sets the list and the product_num label as it does for an empty folder. I would rather do this than add a separate null branch or an early return, because those could skip the step that clears the old list and updates the count. I'll extend the comment next to the loop to say so.

The tests should pin down two things. First, after a successful scan, delete the video and its folder, write a one-byte file at the folder's path, call initWorkLibrary, and wait for getFileList() to be empty and the label to read "作品(0)". Second, add a new video and call initWorkLibrary. Right after that call the shown list should probably still hold one item for a short poll while the main looper is not run. After that it should reach two items with "作品(2)". This shows the list is replaced on the main thread and not while the scan runs in the background.